In the wallet screen's text styling, `letterSpacing` is set to 0.2 just before `TvDot` is styled, but `TvDot` then gets a hard-coded 0.2 instead of that variable, which leaves the assignment pointless. `TvDot` should take its spacing from `letterSpacing` like the other text views, so the value is defined in one place.

Here `letterSpacing` is applied to `Tv6` and `Tv4` and then reassigned to 0.2d. Straight after, `TvDot.setLetterSpacing` is passed the literal `(float)0.2d` rather than the variable. On the surrounding lines nothing else reads `letterSpacing` before the balance text is set, so the reassignment does nothing in practice. I could drop the reassignment and keep the literal. But reading the variable matches how `Tv6` and `Tv4` are styled, and it keeps the 0.2 value in one place, so that's the cleaner choice.

Behaviour stays the same, because the variable holds 0.2d at that point and `TvDot` ends up with the same spacing. The balance lines that follow are untouched. This is a small tidy-up that sits alongside other cleanups of unused or duplicated locals elsewhere. A check only needs to confirm that `TvDot`'s letter spacing is still 0.2 after this setup code runs.